Several logging calls in PrefsProvider go through Timber methods that don't exist, such as x and A, so the file doesn't compile. Both messages report problems during migration to EncryptedSharedPreferences. They should be logged at warning level so the build works and the problems stay visible.

In PrefsProvider there are two bad calls. When the old prefs file is missing, the code calls Timber.x. In the copy loop's fallback branch, where a value's type is not handled, it calls Timber.A. Neither is a real Timber logging method, so the code can't compile. Both cases are non-fatal. Migration continues and an empty encrypted file is still created, and a skipped key doesn't stop the copy. So w is the right level. Using e would overstate the problem, and d would hide a real data gap. The typo "cannon" in the message is outside what I'm fixing, so I'm leaving it.

The same bad method names are probably spread across the codebase, so other call sites need the same mapping to d, i, w and e as appropriate. The PushNotificationService broadcast call also needs to go back to sendBroadcast. A test could check that a missing legacy file and an unsupported value type each log a warning without throwing.